In the movie screen, recording more than once is broken. After a first clip has stopped, starting a second one tries to open the camera again even though the view still holds it. Finished clips are handed to the media scanner when recording starts, before the file has any content, so the gallery may index an empty or partial video. If the app is paused mid-recording, the view still thinks it is recording, so the next press tries to stop a recorder that no longer exists. Consecutive recordings should work, and each finished clip should appear in the gallery.

Right now `prepareVideoRecorder` calls `checkCameraDevice` and then opens the camera whenever `openCameraID` is not -1. When a recording stops, `rec()` releases the recorder and calls `mCamera.lock()`, but it does not release the camera. So the second call to `prepareVideoRecorder` runs `Camera.open` on a camera this view already holds, which probably fails. In the same method, an anonymous `MediaScannerConnectionClient` is created right after `setOutputFile`. It connects at once and scans `targetFilePath` once the connection comes up, while the recording has at most just begun. Whatever the scanner records reflects a file that is empty or still being written. The pause path releases the recorder and the camera but leaves `isRecording` true.

For the camera, I open it only when `mCamera` is null and otherwise reuse the one still held from the last recording. I could release and reopen the camera after every stop instead. But the stop branch deliberately re-locks the camera and keeps it for the preview, so reusing it fits the code better. This depends on `releaseCamera` setting `mCamera` back to null after releasing it. That still needs a look, because otherwise a paused-and-resumed view would try to reuse a released camera.

For the scanner, the client construction moves into the stop branch of `rec()`, after `releaseMediaRecorder` and `mCamera.lock()`, so the file is closed when it is scanned. Since the scan now happens in a different method, the output path can no longer be a local final variable. I keep it in a `targetFilePath` field, set in `prepareVideoRecorder`. A null MIME type still lets the scanner infer the type from the extension. In the pause path, I clear `isRecording` after releasing the recorder and camera. That way the next `rec()` prepares a new recording instead of trying to stop the old one. I should check whether `CameraStorageUtil.getOutputMediaFile` can return null. If it can, calling `toString` on it would throw before the recorder is set up.

A test should start and stop a recording twice in a row and check that the second start succeeds without reopening the camera. It should confirm that the scan is requested only after stop, with the path that was passed to `setOutputFile`. It should also pause while recording and check that the next `rec()` starts a fresh recording rather than calling stop on a released recorder.